The per-screen injector factories in app.injection2 still implement the project's own Mapper/Injector contract. They take a ProviderModule parameter and expose a map method. The dagger.android machinery cannot use them directly as AndroidInjector factories. I want them to conform to the dagger.android factory contract so they can be bound like standard injector factories.

Right now ChangeOrderFragmentFactory implements app.provider.Mapper. Its constructor takes an ActivityInjectorImpl plus a ProviderModule, and it never reads the module. Its map(Object) method casts the argument to ChangeOrderFragment, rejects null with Objects.requireNonNull, and returns a ChangeOrderMembersInjector2 typed as app.provider.Injector. Because the type is the project's own, it cannot be passed where dagger.android expects an AndroidInjector.Factory. The same is true of VodItemFactory, WelcomeFragmentFactory, PinFactory, ControllerFactory and the other factories.

I'll make the class implement AndroidInjector.Factory and rename map to create, returning AndroidInjector. The unused module parameter becomes a SubcomponentMarker. The alternative is to wrap every Mapper in an adapter, but that keeps two parallel contracts. The cast followed by requireNonNull stays as it is, so null still fails with NullPointerException and a wrong type with ClassCastException. ChangeOrderMembersInjector2 probably has to implement AndroidInjector, and I need to check that. The callers that pass ProviderModule also need updating. A test should pin down that create returns a working injector and still rejects null and wrong-typed arguments.